The login screens compare server error codes as bare numbers, such as 10020 for an already registered guest and 10022 for a missing account. This makes the logic hard to read and easy to get out of step with the SDK's error definitions. The checks should use the shared named error codes, and behaviour must stay exactly the same.

In AutoLoginActivity there are two onError callbacks that test raw literals. In the guest path, code 10020 falls through to loginByAccount and is not reported. In the loginByAccount path, code 10022 triggers a reset and re-registration while retryCount is below 3, and otherwise the error is reported. LoginActivity and LoginDialog use the same magic numbers. The SDK already has SdkErrors in com.ew.swsdk.net for error messages, and other places, such as the network and parser code, are moving to named constants there. So the natural home for these codes is SdkErrors as ERROR_CODE_10020 and ERROR_CODE_10022.

I'm keeping the numeric suffix in the names rather than inventing semantic ones, probably so the constants map one-to-one to server codes. This is a pure rename, so the conditions, the retry bound and the fallback calls stay untouched. I need to import SdkErrors here. I also need to check that the constants hold exactly 10020 and 10022. A test should pin down that 10020 still routes to loginByAccount and that the fourth 10022 still surfaces as an error.